HttpFetcher carries needless clutter: fetch stores its result in a temporary before returning it, and executeRequest keeps a separate HttpParams local just to set one timeout parameter. It reads awkwardly and pulls in an extra import. Tidy it without changing any request behaviour.

Right now fetch declares responseText, assigns requestText(url) to it and returns it, which is one call with extra steps. In executeRequest I take client.getParams() into an HttpParams local to set strings[0] to 10000, then set strings[1] to 20000 straight through client.getParams(). The two calls are written in different styles for no clear reason. The local exists only for that one call, and it is the only reason the HttpParams import is there.

I'll have fetch return requestText(url) directly. I'll write the first parameter call the same way as the second, through client.getParams(), and drop the now-unused import. Both values and the keys from strings are unchanged, and so are the exceptions fetch declares. This is probably the same kind of naming cleanup going on in JsonUtils and Tracker. There is no new logic to test. The existing behaviour, that both timeouts get set and fetch returns the body text, just needs to keep passing.